When several profiles are open in one session, the views cannot tell which profile a page belongs to. The saved layout also has no way to record which page a view was showing, so a reopened session loses it. Pages should be identifiable by their place in their profile's album, by names from the album's first page down. That identity should survive writing the session out and reading it back. A page that no longer exists should come back as nothing rather than as an error.

The application context can give the current profile and a few export flags, but it has nothing that links a page (an Image2) to its profile. Albums now have a root page and a tree of children, and Album.contains can search that tree. So I can answer "which profile holds this node" by scanning the session's profiles with that check. I'll add small static helpers next to it: a null-tolerant contains and a check for more than one open profile. Views such as the scene editor and the node-applying task can then ask these questions without walking albums themselves.

To persist a view's page I can't store the Image2 object, and the pages carry no stable id, only names. So I'll write the chain of names from the album root to the node, joined with "/", as a "node" child element. I find that chain with a depth-first search that adds a name on the way down and removes it when backtracking. If the node is in no profile, the chain is empty and an empty text is written.

Reading it back, an empty or missing path gives null. Otherwise, for each profile I start at the root and follow children by name for every segment after the first. A segment with no matching child ends that profile's attempt. I accept the result only if the final node's name matches the last segment, so a single-segment path must match the root's name. Sibling names can repeat, and in that case the first match wins. This is a limit of storing names, which I accept. Tests should round-trip a nested page, and check that a removed or renamed page gives null. They should also check that a page outside every profile writes an empty path that reads back as null.